The BLE device search screen is hard to read and maintain. Its list adapter, item binding, click handling and pull-to-refresh setup are written against short, meaningless identifiers (single letters and names like h_2) instead of the libraries' documented names. Nobody can tell what a call such as N(false) or f0() does without digging into the library. I want this screen to use the libraries' real, readable API names, with no change in behaviour: same labels, same copy or demo action per row, same refresh behaviour. Several other screens need the same treatment.

Right now the activity builds its device list with an anonymous subclass of `r<MyBluetooth, BaseViewHolder>`. It binds each row in an override called `F`, whose holder parameter is annotated with `@N`, and hooks row button taps through `z1`. The `TwinklingRefreshLayout` is set up with `N(false)`, `V(new h_2(){ b(...) })` and `f0()`, and each scan report ends with `D()`. The logic itself is fine. The bt_copy label reads "复制" when `pageType == 1` and "进入演示" otherwise. The click handler branches on the same condition. Each report finishes refreshing, duplicates included. The trouble is that none of these names says what it does, so every edit means guessing the library's meaning.

The fix is to express the same calls through the libraries' real API names. The adapter base becomes `BaseQuickAdapter` from the BRVAH package and the bind hook becomes `convert`. The child-click registration becomes `setOnItemChildClickListener`. `@N` becomes androidx `@NonNull`. On the refresh layout, `N(false)` turns off load-more, so it becomes `setEnableLoadmore(false)`. `V` with `h_2` becomes `setOnRefreshListener` with `RefreshListenerAdapter`, and its `b` callback becomes `onRefresh`. `f0()` becomes `startRefresh()` and `D()` becomes `finishRefreshing()`. I considered adding a thin local wrapper around the adapter and refresh layout so the odd names hide in one place. That only relocates the unreadable calls and adds a layer other screens would have to copy. Using the real names directly is simpler and matches what the sibling screens are switching to.

The risky part is the overrides. If `convert` or `onRefresh` doesn't actually override the base method, it becomes a dead new method: rows stop binding, or pull-to-refresh stops scanning. Keeping `@Override` on both makes the compiler reject a wrong name. I keep the `super.onRefresh(refreshLayout)` call before `startDiscovery()` as it is now. The `.k(R.id.bt_copy)` chained after construction still needs a look. It probably registers bt_copy as a clickable child view, and without that registration the child-click listener would never fire. I'll leave that call alone here and check it against the adapter version in use. The listener still indexes `list` directly, which holds because the adapter wraps that same list instance and only appends to it.

Beyond this file, the same renames go through the demonstration seal list, the todo list fragment, the cloud drive screen and others. Those include the BLE scan callback, the Glide target and transition types, and `getRoot()` on view bindings. Every import of the old `c.a.N`, `com.chad.library.c.a.r` and `com.lcodecore.tkrefreshlayout.h_2` paths has to go at once. Otherwise half the project compiles against one name set and half against the other.

Tests should pin down that behaviour is unchanged. With `pageType` 1, a row shows "复制" and tapping it copies that device's MAC. With any other value, it shows "进入演示" and takes the demo branch. Opening the screen triggers a refresh that starts discovery, and pulling down starts it again. The refresh indicator clears after a scan report arrives, and load-more stays disabled.